Several destinations in the main navigation graph are still commented out with "joins with" notes, so any screen that navigates to them probably fails at runtime. Affected are the QR scanners (crypto, product, wallet), KYC, digital assets, the branding flow, the laundry rider details page, the old-book notes flow, and the social pages for discovering people, friend requests and connections. Their features now exist, so these routes should be live again with the same route strings and arguments as before. Users can then reach these screens from the buttons that already link to them.

The nav graph registers most destinations through small route holders that take the navController, such as LaundryRoute, KycRoute-style classes and AiAssistantRoute, and call them with the composable scope and back-stack entry. A group of destinations is still commented out, each tagged with the feature area it depended on. The commented routes are qr_scan_crypto, qr_scan_product, qr_scan, kyc, digital_assets, the five branding routes, laundry_rider_details, the five old_book routes, discover_people, social_requests and both social_connections forms. Their old bodies called screens directly with a navController, for example KycScreen(navController = navController). Any navigate() call to these strings probably fails, because no destination with that route exists in the graph.

Those areas have now landed, and each feature has its own route holder or entry point. I will restore every route with its original route string and navArgument list, and wire it through that holder instead of the old direct screen call. The screens' signatures have moved to callback parameters like onBackClick and onPackClick, so the old calls would no longer compile. The holders are where the navigation lambdas now live. Keeping the same call form as the neighbouring routes, (navController)(this, it), keeps the graph uniform. A few holders have a different shape. OldBookLandingRoute exposes a capitalised Invoke method. BrandingRouteContent is an extension on AnimatedContentScope that takes the entry first. BrandingOrderStatusDestination has to be invoked inside a with block against this@composable, and I am not sure why it differs. I will match each one as it is declared rather than reshape them here. old_book_payment has no dedicated holder and reuses PaymentRoute.

discover_people is the exception. DiscoverPeopleScreen takes onBackClick and onUserClick callbacks rather than a navController, so I will call it inline. Back pops the stack, and a user click navigates to profileRoute(userId, fullName ?: "", profileImage), the same target SocialRequestsScreen uses. That needs imports for DiscoverPeopleScreen, SocialRequestsScreen and profileRoute from the chat package. The hashtag/{tag} route also says "joins with: social", but it stays commented for now. I will restore only the set above and leave hashtag for later.

There are some edge cases. social_connections is registered twice, once as social_connections/{tab}?userId={userId} with userId defaulting to "", and once as the plain social_connections/{tab}. Both go to SocialConnectionsRoute, so that route must cope with userId being missing as well as empty. I will move the explanatory comment back above the query form. fullName can be null, so the profile call falls back to an empty string. BrandingRouteContent now takes walletGatePendingRoute as MutableState<String?>, so I need to check that the graph's walletGatePendingRoute has that type. OldBookLandingRoute and LaundryRoute receive the same value, so those should be checked as well.

Beyond this graph, the branding landing, old-book landing and KYC call sites need their callback names updated to the new screen parameters. I also need to confirm that every holder I reference is visible from this class: CryptoQrScannerRoute, ProductQrScannerRoute, WalletScanComposable, DigitalAssetsComposable, KycRoute, LaundryRiderRoute, the Branding*Route classes, the OldBook*Route classes and SocialConnectionsRoute.

A test should navigate to each restored route string and check that it resolves without throwing. It should pass real arguments for branding_brief/{packId}, branding_order_status/{orderId}, old_book_listing/{categoryId} and old_book_detail/{noteId}, and confirm the arguments reach the back-stack entry. For social_connections it should try both a plain tab and a tab with ?userId=, and check that the userId argument is "" when omitted. It should also check that a user click on discover_people lands on the profile route built by profileRoute, including when fullName is null.